VisitCallback, like the other repository reply handlers, is written against types and methods with unclear names: j4.b_2, j4.d_2 and j4.u_2, and calls to n(...) and a(). Nobody reading it can tell that it is a Retrofit callback publishing into observable holders. That makes the code hard to review and risky to change. It also ties it to an API surface that does not match the networking and lifecycle libraries the project actually uses. The handler should be expressed in those libraries' real, named API, and it should behave exactly as it does today.

Right now VisitCallback implements d_2<JsonObject> and overrides onFailure(b_2, Throwable) and onResponse(b_2, u_2). The failure path stops the AppSyncPleaseWait dialog and fills VisitRepository's shared resultJson. That includes the message "Failed to load data internally: onFailure-45" and the Throwable itself under "e". It then calls n(resultJson) on the status holder and n(null) on the visit holder. The response path first clears the in-progress flag and writes "data loaded successfully" and "No error". It then calls n on the status holder, calls n(response.a()) on the visit holder, and follows that with n(null). Its inner catch logs through Log.wtf, writes the "Error loading data: catch-32" message and publishes again through n.

The names themselves are the problem. From its shape, d_2 is a Retrofit Callback, b_2 a Call and u_2 a Response. a() reads the body, and n sets a LiveData value. None of that can be read from the code, so every edit means guessing. I want the handler to say what it does with retrofit2.Call, retrofit2.Callback and retrofit2.Response. The payload should be read with response.body(), and holders should be published with setValue.

I could keep the j4 names and add comments that map them. The comments above each step already explain intent, though, and a mapping in comments goes stale without anyone noticing. I could also add a small adapter layer that translates the unclear types. That only hides the problem one level down and keeps the odd surface alive. Switching straight to the library types is the smallest honest fix. It keeps the method bodies line for line, including the ordering that puts status before body and the placement of the in-progress reset.

I have to be careful about setValue versus postValue. Both exist on the holder type, and n could plausibly have meant either. setValue is synchronous and main-thread only. Retrofit's enqueue on Android probably delivers callbacks on the main thread, so setValue keeps the current immediate publish ordering that the comments rely on. A post would coalesce the body and the null that follows it, and observers would never see the body. I still need to confirm how VisitRepository enqueues the call.

This cannot land alone. StockCallback, AddressCallback and ImageCallback use the same unclear types and receive the same treatment. The repositories probably declare their status and data holders with the same odd types. Those declarations, and whatever interface declares the endpoints and returns b_2, still need a look so that everything compiles against the real Retrofit and lifecycle classes. The @NotNull annotations and the rethrowUnchecked wrapper stay as they are.

A test should drive onResponse with a fake Call and a successful Response carrying a JsonObject. It should assert that the in-progress flag is false afterwards. It should also assert that an observer on the visit holder receives the body and then null, and that the status holder receives resultJson with "No error" under "e". A second test calls onFailure with an exception and checks the onFailure-45 message, that "e" is the same Throwable instance, and that the visit holder ends at null. Both tests need a main-thread executor rule so setValue is allowed.